PagedEventsManager builds its paging sources with the parameter names dataFetcher, totalFetcher and fetchPage. The shared paging data source constructor has renamed these to results, resultsCount and block, so this file no longer compiles. The venue and artist event paging needs to build again and behave exactly as before.

In both places where PagedEventsManager builds a pager, the pagingSourceFactory creates a PagingDataSource with named arguments. Three are relevant here. One extracts it.results from a response. One extracts it.total. The third calls searchManager.getEventsForVenue or getEventsForArtist with the offset and limit. The constructor now expects results, resultsCount and block for those three, probably as part of a wider cleanup of the paging helper. The old names no longer resolve.

I only rename the arguments and leave the lambdas untouched. onResultsCountChanged keeps its name. Switching to positional arguments would also compile, but it is riskier with three lambdas of similar shape that could end up swapped, so I keep named arguments. Any other PagingDataSource callers in the project probably need the same rename and still need a look. A test should confirm that venue and artist paging still return the same pages and report the same total through onResultsCountChanged.